The animator callback that resets ActionBarOverlayLayout's state on cancel or end writes to fields named A and k. These names hide that it clears the hide animator and stops the fling-animation flag. The fields should have descriptive names so the reset logic reads clearly and can be maintained safely.

In AnimatorCallbackAdapter, kind 0 handles both cancel and end the same way. It casts target to ActionBarOverlayLayout, nulls field A and sets k to false, then returns. Any other kind forwards to the AnimationCallback's onAnimationCancel or onAnimationEnd. Going by the code, A holds the running animator and k marks an animation in progress, probably one started for a fling. I rename them in ActionBarOverlayLayout to hideAnimator and animatingForFling. Renaming the fields themselves beats adding comments here, because every other reader of those fields also benefits. The same cleanup is going on in the toolbar classes: Toolbar.h becomes newDefaultLayoutParams and m becomes showOverflowMenu.

Behavior must not change. Both branches still clear the animator reference and reset the flag. I still need to look at every other use of A and k inside ActionBarOverlayLayout and in any other class, and update those too so it compiles. A test should check that cancelling and ending the animation both leave hideAnimator null and animatingForFling false.